The push-subscription call passes its three arguments under different names at each layer, such as operatorId/deviceToken/lang in one place and account/login/registrationToken in another. This makes it unclear what is actually sent. The parameters should consistently mean channel id, FCM token and user id throughout, so callers supply the right values.

Today the push-subscription call goes through several layers. WebUserProvider.subscribeToPush takes operatorId, deviceToken and lang. The UserProvider interface declares notificationProviderId, account and cmsSurfaceConfig. HttpRequestMaker declares account, login and registrationToken. RetrofitHttpRequestMaker uses channelId, fcmToken and platform. HttpBodyRequestFactory uses typeId, token and demDigitalFingerPrint. Positionally, the same int and two strings flow straight through into a SubscribeToPushRequest, but the names contradict each other. The third argument in particular could be read as a language, a platform or a fingerprint. A caller reading the provider's signature could easily pass a language code where the backend probably expects the user id.

I'm settling on channelId, fcmToken and userId in the interfaces, the web provider and the Retrofit maker, and on channelId, token and userId in the body factory. Types and argument order stay the same, so behaviour doesn't change and no reordering bugs creep in. The call sites of UserProvider.subscribeToPush still need a look to confirm they really pass a user id third and not a language. A test should check that the built SubscribeToPushRequest carries the channel id, token and user id in their intended fields.